In the album picker, the code that builds the album list labels its two fixed entries with local variables named `string1` and `string`. These names say nothing about what each value holds, so the block is hard to read and easy to mix up when editing. The labels should have descriptive names, and what the screen does must stay exactly the same.

When `allPhotos` is non-empty, `AlbumActivity` builds an `ArrayList<AlbumItem>`. It first adds an item titled from `R.string.album_item_all_photo` with an empty path. When `MediaRegistry.INSTANCE.getScreenshots()` is non-empty, it also adds an item titled from `R.string.album_item_screenshot`, using `MediaDirs.dcimDirJoined` as its path. The two titles sit in `string1` and `string`, which are close enough to confuse, and nothing in the names ties either one to its resource. I rename them `allPhotosTitle` and `screenshotsTitle`, and update each use: the `Preconditions.checkExpressionValueIsNotNull` call and the `AlbumItem` constructor.

This is purely a rename. I leave the null-check calls and their decoded message arguments untouched, and I keep the order of entries and the conditions around them. I considered inlining `getString` straight into the constructor, but that would drop the null check, so named locals are the right choice. Related renames in `MarqueePlayActivity`, `DangerItem` and `FileJunkInfo` replace similarly vague names. No behaviour changes, so the existing album-list tests only need to stay green. They should check that the all-photos entry comes first and that the screenshots entry appears only when screenshots exist.